The binding classes match the viewModel variable against hard-coded integer ids, and these disagree: some use 588 and others use 110. When the generated BR ids shift, setVariable silently fails and property notifications carry the wrong id. The viewModel variable should be identified consistently, whatever number BR gives it.

Right now DataManagementSubOptionItemBindingPortImpl's setVariable only accepts the viewModel when variableId equals 588, and setViewModel calls notifyPropertyChanged(588). Other bindings hard-code 110 for the same variable. Both numbers can't match the current BR.viewModel. Where a literal is stale, setVariable returns false, the view model never gets bound, and listeners receive a property id that means something else. The cause is literals frozen at one moment, while BR is regenerated whenever binding variables are added or removed.

The fix is to reference com.obratia.bravialounge.BR.viewModel directly in both the comparison and the notification. Swapping 588 for whatever number is current would only break again later. I'm using the fully qualified name so no import has to change. The same substitution goes into every binding impl that hard-codes a viewModel id, including the ones using 110. Other literals, such as FragmentMyLibraryBindingImpl's 248 for topDetailsViewModel, probably need the same look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that a listener sees BR.viewModel.